On the order review screen, a failure while loading the review, or while changing the plan frequency, is never reported to the user. In the frequency case, the reload triggered after a successful update can also deliver results off the main thread and keep running after the screen is torn down. Errors should be logged and shown through the presenter's normal error handling.

Right now the order review load chain is subscribed with a bare subscribe(). Any error reaches RxJava's global handler, or becomes an unhandled error, instead of reaching the view. The frequency update has a similar gap. Its outer subscribe only takes an onNext lambda, so a failing updatePreviewPlanFrequency is never handled. Inside it, reloadData() is subscribed with no observeOn, so showOrderReviewItems and showSuccessModal may run off the main thread. That inner subscription is also never added to a composite disposable, so it outlives the presenter.

I'll give both outer subscribes an error consumer that logs with Timber.e and calls handleError, matching how the inner reload already treats errors. I'll also add observeOn(mainThread) and addTo(compositeDisposable) to the inner chain. Flattening into flatMap would be cleaner, but nesting keeps the existing comment's ordering explicit and is a smaller change.

One oddity: the load chain adds to composDisposable, not compositeDisposable. That field name is unclear and still needs a look.

Tests should check that a failing load, and a failing frequency update, each trigger handleError, and that no success modal is shown when the update fails.